In the inventory report screen, the user and item dropdowns can crash the app when a network response arrives after the screen has been left. When the lists are loaded more than once, they can also fill with duplicate entries. Late responses should be ignored, and each reload should show exactly what the server returned.

In InventoryReportFragment, the Volley onResponse callbacks for the user and item requests parse the JSONArray and build the spinner entries. They always run, even when the fragment has already been detached. Anything later in these callbacks that needs the activity as a Context, such as building an adapter, probably fails then. The simplest fix is to check getActivity() for null at the top of each callback and return early. Cancelling the requests in onDestroyView would also work, but it needs a request tag and changes elsewhere, so the early return is less work.

The second problem is that userList and itemList are fields. Each response appends to them, while categories starts fresh with its placeholder at position 0. After a second load, the i - 1 lookups in the selection listeners point at stale objects. Clearing each list just before the loop keeps it aligned with the spinner. Tests should check that a late response does not throw after the fragment is detached. They should also check that two loads in a row leave the list the same size as the response and that a selection maps to the right entry.